The certificate-handling code still carries leftovers from before generics: explicit casts to X509CertificadoWrapper on values that are already typed, `@SuppressWarnings("unchecked")` annotations that now hide nothing, and throwaway locals around connection construction. I want that noise gone with no change in behaviour.

In LocalTrustManager.checkServerTrusted, the stored entry is fetched with `certs.values().iterator().next()` and then cast to X509CertificadoWrapper, and the method is annotated `@SuppressWarnings("unchecked")`. Codec.carregarChavePublica does the same thing with `certificados`. The target type matches the cast, so the map's value type is presumably already X509CertificadoWrapper. That makes the cast redundant and leaves the annotation with nothing to suppress, which makes readers wonder where an unchecked conversion is hiding. Before dropping both, I need to confirm the maps are declared with that value type. If either one is raw or loosely typed, the code would stop compiling.

I'm keeping the lookup and comparison logic exactly as it is. That includes the loop limit `indiceCadeia < 1`, the `getCadeiaCertificados()[ 0 ].equals( cert )` check and the public key extraction, so acceptance and key loading should behave the same. In ServerConnection, the `ctcp` and `ssl` locals only forward the new connection, so `serverConnection` can be assigned directly. A clean compile with no new warnings is the main check. Existing tests for trust checking and key loading should pass without changes.